Across the project actions, lookups of SaveAllAction through findObject and node cookies through getCookie are still wrapped in explicit casts back to the type already passed in as the class argument. These casts are now redundant and clutter the code, and they probably draw redundant-cast warnings from the compiler or IDE. I want them removed everywhere, including DeployRemoteMenuAction, with no change at all in behaviour, so the action code reads cleanly.

In DeployRemoteMenuAction, performAction saves everything through SaveAllAction.findObject(SaveAllAction.class, true) with a cast to SaveAllAction. The posted Runnable repeats that save after doPerformAction. doPerformAction and the other methods fetch BuildCookie and J2eeModuleProvider from project.getNode().getCookie(...), each cast to its own class argument. Every cast only restates the type the call is asked for. I am removing them, and this depends on findObject and getCookie being generic in the class they receive, so the return type is inferred as that class. If either still returns a plain SystemAction or Node.Cookie, the code will not compile without the casts. So I need to check the platform signatures, probably something like <T extends SystemAction> T findObject(Class<T>, boolean) and <T extends Node.Cookie> T getCookie(Class<T>), before relying on this. I also need to confirm that J2eeModuleProvider fits the bound that getCookie requires.

I am not switching to lookups or any other API. A pure cast cleanup is the smallest change, and it leaves the runtime identical. The first save still runs on the calling thread before the post, and the second still runs after the build. The null checks on jmp and bCookie stay as they are, because getCookie can still return null. With generics, a wrong type would still show up as a ClassCastException at the assignment, just as it did with the explicit cast.

The same edit applies to the other actions, such as BuildAction, CleanProjectAction, ExecuteProjectAction, ExportWarAction and the reference and template actions. No new test is needed beyond a clean compile and the existing action behaviour staying unchanged.